Tower's hit handling and its type-7 zombie spawn still use the old, misleading method names. Zombie accessors now make clear whether a coordinate is in screen space or world space, and listener callbacks now say what they do. Tower no longer matches the renamed API. It should use the new names and keep exactly the same gameplay.

Right now Tower does three things here. When a hit lands and a listener is attached, it hands the zombie to the listener and returns early. A wide hit takes the same path. A type-7 zombie that is not in state 3 spawns a new Jiangshi from the `GameScreen2.zombies[8]` template. The new zombie is placed 30 to 50 pixels behind, and its screen position is turned into world space by adding `Camera.offsetX` and `Camera.offsetY`.

The old names hid that conversion. `getX` returns a screen coordinate while `setX` stores a world one. Similar misnaming elsewhere let a health value look like `setY`. So I am moving Tower onto the names the rest of the code now uses: `getScreenX`/`getScreenY`, `setPosX`/`setPosY`, `setState`, and the listener's `startBeingEaten` and `grab`. The arithmetic and control flow stay the same.

One point still needs a look. `copy()` becomes `getSource()`, so I must check whether each spawned zombie still gets its own data or now shares the template's. If it shares, one spawn could change the template for every later spawn.

A test should pin down two things. A spawned zombie's world x is the parent's screen x minus 30 to 50, plus `offsetX`, and it starts in state 1. A hit with a listener attached calls the right callback, and Tower stays active.